Null-parameter guards in the calendar adapter's week holder go through a project-local `Checks` helper. Elsewhere the same guards are spelled several ways: `checkNotNullParameter`, `checkParameterNotNull`, `checkArgument`. These null guards should all go through the Kotlin standard runtime's single check, so they behave the same and read consistently across the package.

`createDayHolder` in `MultiDateCalendarAdapter$MonthHolder$WeekHolder` guards `handler` and `style` with `Checks.checkNotNullParameter` before building the `DayHolder`. Sibling classes use the same helper under other names, such as `checkParameterNotNull` and `checkArgument`. That makes it unclear whether they differ. Kotlin's runtime already offers `Intrinsics.checkNotNullParameter`, which is the standard form for these parameter guards, so I'm moving everything onto it instead of reconciling the local variants. Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping the two calls. I keep the empty message strings and the construction of the day holder as they are.

The same swap goes through the sibling holder, the lambdas and `PnrMetadata`, where `areEqual` also moves. Some classes also move from local function interfaces to `Function0/1/2`. Whether the old helper still has callers needs a look before it can go. A test should pin down that passing null for `handler` or `style` still fails before the holder is built, and that non-null inputs still yield a `DayHolder`.